The phone-number formatting watcher on text fields piles up. Each time the text formatter binding runs again on the same field, for example on rebind or recycling, another formatter is added and the old one is never taken off. Formatting then runs several times per keystroke. The field should have at most one phone formatter at a time, and it should lose it when the formatter is no longer PHONE_NUMBER.

Right now bindTextFormatter calls removeTextChangedListener with a freshly built PhoneOTPTextWatcher. That new object was never registered, so the removal does nothing, unless PhoneOTPTextWatcher defines equality, which I should check. Each call with InputType.PHONE_NUMBER then adds yet another instance. Rebinding stacks watchers, and switching to another formatter or to null leaves the old ones in place. The fix is to remember the exact watcher instance attached to each field, then detach that instance before deciding whether to attach a new one.

I'll keep the field-to-watcher mapping in a WeakHashMap so the map doesn't keep views alive after they are gone. Using setTag on the view would also work, but it needs a reserved id resource. A test should rebind the same field several times with PHONE_NUMBER and assert that a single formatting pass happens. It should also switch to null or another type and assert that no phone formatting remains.